In GameWorld, the map ball fixture sets its collision filter with the bare numbers 2 and 14 instead of the named top-layer category and mask. If those definitions change, map balls silently drift out of step with other top-layer bodies. The filter should follow the shared definitions.

Right now the fixture for map balls sets categoryBits to the literal 2 and maskBits to the literal 14. A comment explains that these equal CATEGORYBITS_TOP and MASKBITS_TOP, where the mask is TOP|BOTTOM|CEIL (2+4+8), so map balls collide with shots, the ceiling and each other. The values are correct today, but they depend on that comment staying true. If anyone changes the bit layout, this body keeps the old numbers and breaks without any warning.

I'll assign CATEGORYBITS_TOP and MASKBITS_TOP directly and trim the comment so it only explains what the mask means. The values stay the same, so collision behaviour should not change. The rest of the fixture also stays as it is: density 10, bullet mode, and the shape. Nothing else needs editing, but I should check that both constants are reachable from this spot with the expected types, probably as shorts. A test could create a map ball and check that its filter bits equal the two constants.